The child allowance calculator still reads children and income from the old form data, while the child pages are now bound to the child list in the calculation settings. Children get counted by a generic amount instead of their federal child deduction. The income-times-children shortcut is decided by child count rather than by whether the cantonal rule applies. Allowances must come from the data the form actually edits.

Today calculateFromIncome asks getSozialabzugData().appliesTo with the child count and isForBund. If that holds, it multiplies getFormData().income by getFormData().children.childCount. The per-child loop also walks getFormData().children.getRepeatables() and counts a child when kind.amount is above zero. The child table binder now feeds each child page from getCalcSettings().kindList, so these reads point at a source the form no longer fills. I move both the income and the child list to getCalcSettings(). The child count comes from kindList.childCount.

For the per-child test I use kind.kinderabzugB.getDoubleValue(), the federal child deduction on the record. That keeps the existing "positive amount counts" rule but applies it to the deduction field itself. The shortcut condition should describe what it decides, so I ask usesCantonRule with getModuleCode().isCantonal() and isForBund. The child count had nothing to do with which rule applies. The comment still holds: that path skips applyFactor.

In the phase-out I use Math.ceil in place of FractionValue.roundUp. That part only runs when _Einkommen is above grenze, so the difference is positive. The result is then still floored at reduzierterAbzug. I still need to check that roundUp had no step other than a plain ceiling, or amounts shift.

Tests should pin three things. A child whose kinderabzugB is zero is not counted. The income-times-children result appears only for a cantonal module under the new rule. The reduction is rounded up at a fractional boundary and never falls below reduzierterAbzug.